PhotoViewActivity keeps its review manager through an unclear wrapper type instead of the Play review library's own ReviewManager interface. This makes the review flow hard to read and awkward to fake in tests. The activity should hold and use the standard ReviewManager directly.

Right now PhotoViewActivity declares reviewManager as an unclearly named type, b_2. It fills it by wrapping whatever ReviewManagerFactory.create returns with b_2.wrap. PhotoViewCallback then calls an opaque method, a, on it to launch the review flow. The test does the same wrapping around a FakeReviewManager subclass that overrides launchReviewFlow. The wrapper adds nothing we rely on. It hides the real API and forces every caller and test to know about it. Since ReviewManagerFactory.create already returns a ReviewManager, I can type the field as ReviewManager and assign the manager straight in.

Several other things have to change with it. PhotoViewCallback needs the ReviewManager import, its local variable retyped, and launchReviewFlow called directly. The test should assign the fake manager without wrapping. The null check in the callback stays as it is, so an unset reviewManager still throws there. Other users of b_2 probably need a look. A test should confirm that a fake manager assigned directly has its launchReviewFlow invoked with the activity and the stored reviewInfo.